In the My Release test, a user with no replays taps the go-live button and the test expects the anchor authority examine screen. A user who has never applied should first see the anchor agreement screen instead. The test needs to check that flow.

Right now the replay-empty-state test waits for `rl_no_data`, clicks `btn_go_live`, and then awaits `AnchorAuthorityExamineNewActivity`. That asserts a user who has never applied for anchor status goes straight to the examine/review screen. The intended flow puts the anchor agreement first, so the test should await `ApplyAnchorCampaignActivity`. The import of the examine activity then becomes unused, and I'll replace it with the campaign activity. A short comment saying why the agreement screen comes first makes the expectation clear to readers.

I could instead keep the examine screen and walk through the agreement in the test. But this test is about the empty-replays entry point, not the whole application flow, so asserting only the first screen keeps it focused. The test user is probably fresh and has never applied, and that is the assumption the comment records. Other tests, such as the logout one in SettingsTest, are being adjusted along with this. They are probably worth a look for similar expectations.